The space details screen and similar views still cast list elements back to their element type each time they read them. One example is wrapping each picture from getPicInside() in a PicsData cast. The casts are noise and hide what type the lists hold. They make it harder to see whether a list is correctly typed. I want these reads to rely on the list's declared element type, so the code is cleaner. Behaviour must stay the same.

Right now, SpaceDetailsFragment builds each banner page from spaceDetailInfo.getPicInside().get(i). It casts that element to PicsData before calling getValue(). It does this twice, once for the resized URL passed through ImageUtil.spliceImageUrl4386 and loaded with Glide, and once for the source URL from spliceSourceImageUrl that the click listener captures. The cast looks like leftover handling for a raw List. If getPicInside() declares a typed list, probably List<PicsData>, then get(i) already yields PicsData and the cast is redundant. After dropping it, the PicsData import is unused and can go.

Compilation depends on those getters really being generic. I still need to confirm SpaceDetailInfo's signature, and the same for the trace list and rubanlist getters in the order detail screen that get the same cleanup. I won't add a local variable or restructure the loop. The aim is purely to remove casts without touching the index logic or the per-page URL capture. Runtime behaviour is identical, since the same element is read. A test should confirm each page still loads the resized URL, and that tapping it previews the matching source URL for that index.